Our fragments still cast the results of findViewById to the view type, for example (Button) and (TextView). With newer Android APIs and support libraries these casts are redundant, and lint and the IDE flag each one. The cleanup should make that noise go away and leave behaviour unchanged.

In CommentsFragment the onCreateView method inflates comments_layout. It then casts each lookup to the type of the field or variable that receives it: commentText to EditText, shareButton and rateButton to Button, and helpButton to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern runs through the other fragments: SupplicationDetailFragment, HelpFaqFragment, FavoritesFragment, CategoryFragment, TasbihFragment, and probably more. I want to clear them all in one sweep and not one file at a time.

Removing a cast only works where the target has a declared type. Where a result is passed straight to a method call, or assigned to a plain View, the cast is either still needed or was never there. That is why lookups like noteContainer, or the undo and do tasbih buttons, need no change. A wrong type in the layout still fails at runtime as a ClassCastException, exactly as before, so runtime behaviour stays the same. I should check that compileSdk and the support library really provide the generic signature. No new tests are needed; a build plus a quick smoke run of each screen is enough.